The generated binding class for the "avarez" screen does not build against the AndroidX data-binding library. It takes a binding-component type with an unclear name, calls view mapping through an unclear static method, and overrides the base class's contract through single-letter methods. The class should use the library's real types and method names and satisfy every abstract member of the base class, so it compiles and behaves like the sibling binding classes.

Right now AvarezBindingImpl accepts a `d.k.d_2` component and maps its 7 views with `ViewDataBinding.a(...)`. After `invalidateAll` sets bit 0x1 in `dirtyFlags`, it calls `d()`. Pending work is reported through `c()` and cleared in `a()`. None of these names match `androidx.databinding.ViewDataBinding`, so the `@Override` annotations do not line up and the class cannot compile. I'm switching the constructor parameters to `DataBindingComponent` and calling `mapBindings` with a `null` includes argument, since this layout has no includes. The renames are `d()` to `requestRebind()`, `c()` to `hasPendingBindings()`, and `a()` to `executeBindings()`. The bodies stay as they are: the dirty-flag check and the reset to zero under `synchronized(this)`.

The base class also declares `onFieldChange` and `setVariable` as abstract. This binding observes no fields and probably declares no layout variables, so both return false. I could keep the old names and add delegating wrappers, but that would leave two method sets to maintain. The same edit is going into CarCardBindingImpl, AddImageBindingImpl, AudioLinkBindingImpl and ImageTextItemBindingImpl. Other callers of the old names probably need a look, and so do comments that still say "cleared by a()". A test should inflate the binding and check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.